Test method names in YoutubeListTest carry prefixes like "j9_" and "j10_". Related suites have the same kind of marker in their method names, and in one case in a class name or a comment. These numbers mean nothing to a reader and clutter test reports. Each test should be named only by the behaviour it checks, consistently across the test suites.

The tests in YoutubeListTest are named j9_firstPageLoadsMoreUntilNoNextPageTokenAndIsCached, j9_tapOnTheLoadingFooterAndAnEmptyNextPageKeepTheRows, j9_searchSends360PlusTextAndEmptyBoxRestoresTheList, j10_tapResolvesTheLinkChooserThenPlayer and j10_noLinkSendsYoutubeAppIntentElseBrowser. The descriptive part after the prefix already says what each test pins down. The jN_ part is an opaque grouping number, and its meaning is unclear from the code. I drop the prefix and keep the rest of each name exactly as it is. I don't rename more broadly, because the descriptive halves are fine and changing them would make history harder to follow.

The test bodies, the @Test annotations and the class itself stay untouched, so behaviour does not change and no new test is needed. The only check is that the suite still compiles and the same tests run under the new names. I do the same cleanup elsewhere so the suites read consistently: the VRHeadsetBuyFormTest, MyVideosTest and UploadProgressTest methods, the J22PanoWidgetTest class (which becomes PanoWidgetTest and has to move to a matching file), and the "(J6)" note in a MyVideosTest comment. I should also search the project for anything that refers to these names by string, such as a test filter or CI config. Those probably don't exist, but they would silently stop matching if they did.